Both the audio cache updater and the loader service contain their own copy of the logic that finds the cache file in the app's files dir, opens it and parses it. Reading a saved cache map from its file should live in one shared place, so the two services cannot drift apart.

At present AudioCacheUpdater, when AudioCacheService has no cached map, calls getFileStreamPath itself and checks whether the file exists. It opens a FileInputStream and passes it to AudioCacheMap.read with a null listener. If the file is missing, it builds a fresh map of default size. AudioCacheLoader repeats the same steps but reports FILE_NOT_FOUND instead. Every caller passes null as the listener, so that parameter does nothing useful. I will put the file handling inside AudioCacheMap as a static readFile(Context, String). It returns null when there is no file and throws IOException when parsing fails. read becomes private and always uses a null listener.

Using null for "absent" keeps the two callers' different reactions intact. The updater falls back to a new default-sized map, and the loader broadcasts FILE_NOT_FOUND. An IOException still broadcasts ERROR in both. Tests should cover all three paths: a missing file, a corrupt or wrong-version file, and a valid file.